Inside the KML export from NIF layers, polylines are collected as bare nested lists of points, one ArrayList per line. The DXF export and other geometry code are moving to shared 2D and 3D polyline geometry types. The NIF path should use the same representation, so the exporters stay consistent and the shared KML writing code can take one polyline type.

Right now, in KMLFromNif0Action, the per-layer collection holds points2d and points3d as lists of Point2d/Point3d. It holds polylines as ArrayList<ArrayList<Point2d>> and ArrayList<ArrayList<Point3d>>, each sized for 100000 entries. The sibling DXF exporter is switching its polyline lists to ArrayList<Polyline2d> and ArrayList<Polyline3d> from ixdefen.geometry. The KML saving side probably expects those types too. So the NIF path has to follow, or it no longer matches what it passes on. I change the two containers to ArrayList<Polyline2d> and ArrayList<Polyline3d> and import both classes. The point lists and the 100000 capacity stay as they are.

The element type changes, so the code further down that fills these lists also has to change. It probably builds an inner point list per NIFPolyline and adds Point2d/Point3d to it, and it now has to build a Polyline2d or Polyline3d and add coordinates to that instead. I still need to look at that loop and at the KMLSaveUtil calls it feeds. A test should check that a NIF layer with 2D and 3D polylines gives the same KML coordinates as before, in the same order.